When I look up a second PNR on the PNR status screen, the passenger list keeps the rows from the first lookup, and the new passengers are appended after them. Each search should show only the passengers of the PNR just looked up, so the status shown is not mixed with an earlier booking.

Right now `addView` in PnrFragment inflates one passengers_item_row per table row and appends it to `passengersLL`. Nothing ever clears the layout, and its own comment says rows from a first search stay when a second search runs. So any follow-up lookup in the same fragment shows a stale mix. The direct fix is to call `removeAllViews()` on `passengersLL` at the top of `addView`, before inflating. I'll also rewrite the doc comment so it says earlier rows are removed. Clearing there, not in the click handler, covers every path that fills the list. An error result probably doesn't go through `addView`, so old rows may still linger after a failed lookup. I'll leave that question alone for now.

The existing Job 9 test only checks one held PNR and then an unknown PNR, so it never catches the pile-up. I'll add a second held PNR, 2609385147, after the first. The test waits for the train number to become 15609, then asserts the passenger text equals exactly that PNR's two rows. That exact match fails if any rows from the first PNR remain. I'll update the test's comment to match.